The sound-event test in PertsPlaceholdersModTest re-reads and re-parses the mod's sounds.json once for every registered sound. That is wasteful and clutters the assertion. The test should load the asset once and check every sound against it, while still verifying the same things.

In soundEventsPlayWhatSoundsJsonLists, the loop over the SOUND_EVENTS registry entries calls HostRun.asset("perts_placeholders", "sounds.json") inside the assertTrue on every iteration. The test expects 3 sounds, so the file is loaded 3 times even though it cannot change between iterations. HostRun.asset probably reads and parses the resource each time it is called. The nested call also makes the assertion hard to read.

I'll call HostRun.asset once before the loop and keep the result in a local JsonObject named soundsJson. Inside the loop I'll call soundsJson.has(location.m_135815_()). Using the JsonObject type means adding the com.google.gson.JsonObject import, which should match what HostRun.asset returns, since the existing code already calls has on its result. The assertions stay the same: the count of 3, the location equality, and membership in sounds.json, with location.toString() still as the failure message. Nothing outside this test needs to change.